The button builder's method names read awkwardly and don't match the vocabulary used elsewhere for controls. Setting a button's caption with `label(...)` and marking it destructive with `withDangerStyle()` is verbose and inconsistent. Rename these builder methods to shorter, consistent names, and update every caller, including the custom robots subdomain pane, so that the build compiles and the buttons look and behave exactly as before.

The CustomRobotsSubdomainPane builds its four URL-list buttons (delete, edit, duplicate, add) through ButtonBuilder chains. Each chain sets the caption with `label`, a tooltip via `LabeledField.tooltipFor`, an icon and an action. The delete button also calls `withDangerStyle()`. The builder API is being reshaped: the caption setter becomes `text` and the danger marker becomes `danger()`. This pane is one of the callers that no longer compiles until it follows the new names. I keep each chain's order and arguments as they are and only change the two method names, so behaviour stays the same. I don't wrap the old names in a local helper, because that would preserve the inconsistency the rename is meant to remove.

ButtonBuilder itself has to change too. I still need to check whether it keeps deprecated aliases. If it doesn't, every other caller across the project also needs the same mechanical update. A test, or at least a visual check, should pin down two things. The delete button should still carry the danger styling. All four buttons should keep their translated text and tooltips.